Across the game's drawable classes, the GL2GameSurfaceRenderer argument is named `context`, so code reads `context.context.getResources()` and `context.iPosition`. That is confusing in an Android codebase, where "context" normally means an Android Context. A reader cannot tell at a glance whether a method receives the renderer or the activity context, and the doubled `context.context` looks like a mistake. The renderer parameter in Ground should be named for what it is, consistent with the other drawables such as PathDot and OnOffButton. Behaviour must not change at all.

In Ground, the constructor, loadTexture and draw all take a GL2GameSurfaceRenderer, and the parameter is called `context` in each. Through it the code reads the shader handles (iAlpha, iTexLoc, iPosition, iTexCoords, iVPMatrix) and the shared matrices (m_fIdentity, m_fViewMatrix, m_fProjMatrix, m_fVPMatrix). In loadTexture it also reaches the renderer's own field named `context`, which is presumably the Android Context, to call getResources() and decode R.drawable.play_ground. So the expression `context.context.getResources()` mixes two different things under one name.

Nothing is broken at run time. The problem is only for readers. On Android, "context" carries a strong meaning, and a parameter with that name that is actually a renderer invites mistakes. Someone could pass the wrong object or misread which field is the Context. I'll rename the parameter to `renderer` in the constructor, loadTexture and draw. Every use in those bodies then becomes `renderer.xxx`, and the one real Context access reads `renderer.context.getResources()`, which says exactly what it does.

I could rename the renderer's `context` field to something like `androidContext` instead. That would also remove the doubled name, but it touches the renderer class and every caller that reads the field. Renaming the parameters is local to each drawable and changes no public signature beyond the parameter name. Java callers never see that name, so it is purely cosmetic.

The same rename goes into PathDot and OnOffButton so the drawables agree with each other. In PathDot that covers its constructor, the static loadStaticTexture and draw. In OnOffButton it covers its constructor, loadTexture and draw. In Ball, the local `m2BodyUserData` gets the plainer name `bodyUserData` in the same tidy-up. Other drawable classes probably use the same `context` pattern and are worth a look, but none of them need to change for Ground to compile.

The only risk is a missed occurrence. In draw, the for loop over `repitition` uses the renderer on nearly every line: the attribute pointers, setIdentityM, translateM, rotateM, both multiplyMM calls, scaleM and glUniformMatrix4fv. If one `context.` were left behind with no such identifier in scope, compilation would fail. That makes the compiler the main check, since a leftover reference cannot silently bind to something else. Ground has no field named `context`, so a stale use would not resolve to anything by accident. I'll leave the translation arithmetic untouched, including the `i * 1024` tile offset and the `+ 26` vertical offset, along with the Box2D body setup and the texture unit 0 binding.

For testing there is no new behaviour to pin down. The project should build, and the play screen should render the ground tiles, path dots and on/off buttons exactly as before, with the same textures and positions. A quick manual run through the play screen is enough to confirm that texture loading still finds its resources and that the ground tiling and alpha are unchanged.